When photos are prepared for sharing, two streams can be left open. The stream opened to read image bounds from a content or local media path is never closed. When copying a shared image into a file fails partway, the output file stays open, and a truncated file is left behind. Streams should always be released, and a failed copy should leave no partial file.

In the bounds-decoding path, I open an InputStream from the content resolver for the uri and pass it to BitmapFactory.decodeStream with inJustDecodeBounds set. Nothing closes that stream, whether decoding succeeds or throws. A try-with-resources around the openInputStream call fixes this with the least change, and the existing catch still logs failures. In the copy routine, the loop reads 8192-byte chunks into an output stream from Files.newOutputStream on result. The flush and the close in its own try only run if every read and write succeeds. If any IOException is thrown mid-copy, the output stream leaks and the half-written file at result stays on disk, where later code could treat it as a valid image.

I could use try-with-resources for the output stream as well, but I want to keep the behaviour of logging close failures rather than throwing them. I also need to delete the partial file. So I am using an explicit finally: it closes the stream and logs any IOException, and it deletes result when a copied flag never got set. The flag is set only after flush, so a failed flush also counts as a failure. The exception still propagates to the caller. A test should make the input stream throw partway through and check two things: the exception surfaces, and result no longer exists. A normal copy should keep the file intact.